Preconditions2 gets imported from several different packages across the app: check, checks, precondition, preconditions and utility. One package should hold the single home of this helper, with every caller pointing there, so the build resolves it consistently.

This file imports Preconditions2 from com.pf.common.check, while other classes reach for com.pf.common.checks, com.pf.common.precondition, com.pf.common.preconditions or com.pf.common.utility. The helper is settling under com.pf.common.base, so I repoint this import to com.pf.common.base.Preconditions2. The other imports in the file, such as PermissionHelper2, RxErrorHandler and ActivityUtils, stay as they are. I'd rather fix the import path than add forwarding classes in each old package, because shims would keep the naming split alive.

Calls in this file stay the same. That holds only if the base class exposes the same static methods the old packages did, so I still need to check each call's signature before trusting the swap. Every other caller needs the same one-line edit. After that, a project-wide search for the old package names should return nothing. The check that matters is a clean compile, since any leftover import of a removed package fails the build.